The home activity relies on unclear internal handles. It registers its back-press callback through an unnamed method on the dispatcher, and it attaches its page-change listener by reaching into a private list inside the view pager. That access breaks as soon as the library internals move. Other screens are being moved to the public callback APIs at the same time. The home screen should use the documented registration calls as well. Other code also needs a plain way to get the screen's typed binding and its delegated property metadata.

Today onCreate-style setup builds a q0_2 back callback and hands it to the OnBackPressedDispatcher through b(callback). That works only as long as b happens to be the add method. For the ViewPager2, it casts viewPager.u.b to a List and appends pageChangeCallback to it directly. That skips the pager's own registration path and depends on two unclear field names. I switch to dispatcher.addCallback(callback) and viewPager.registerOnPageChangeCallback(pageChangeCallback). This matches the TrashBinFView change, which moves to addCallback too. The ordering stays as it is: back callback first, then the adapter, the offscreen limit of 2 and setAdapter, then the page callback, then the two initBanner calls.

I also need a few things that other code will read. The first is an isActive flag next to isTabSwitching, isRefreshing and isPending. The second is a public static properties array copied from $$delegatedProperties. The copy uses length 3, which matches the three entries the static initializer fills, and it is typed as rt.KtProperty[]. I still need to check that p_2 really is assignable to rt.KtProperty. If it is not, Arrays.copyOf throws ArrayStoreException during class init. The third is a pair of static accessors, getBinding and bindingOf. Both cast activity.getBinding() to AllHomeBinding. They are duplicates, probably because callers use both names. A wrapper field instead would have been another reach into internals, so plain statics seem cleaner.

Edge cases: the cast in the accessors is only valid after the binding exists, so anyone calling them before setup will fail. I should look at how isActive gets set, since nothing assigns it here and it stays false unless some other code sets it.

A test should check three things. After creation, pressing back triggers the q0_2 callback. Swiping the pager delivers onPageSelected to pageChangeCallback exactly once, with no double registration. The properties array has three non-null entries.